Product updates and announcements are saved locally with no record of the language they were fetched in. The screens that show them should list only entries in the device's current language, so each saved update needs to carry that language, and it has to match how the reading side names it. Devices set to Norwegian Bokmål must be treated as Norwegian, otherwise those users see nothing. Message rows also need to be saved with the entity's current field names so update saving builds again.

Right now updatesSave walks each DtoUpdate, builds its Message rows and an Update with a publish time that falls back to Instant.EPOCH when parsing fails, and saves them inside runUserTransaction. The Update it builds has no language, so a query by device language cannot tell one update from another. The Message constructor call still uses names like messageIndex, avImagePreviewAssetId, avImagePreviewRenditions, avImagePreviewDescription and description. Those probably no longer match the entity, which I expect now uses index, assetID, renditions, imageDescription and text. In announcementsSave, messagesDeleteFor receives the plain list of existing ids; the DAO probably wants an ArrayList now, the same way other call sites wrap their lists.

I'm working the language out once, at the top of updatesSave and before the transaction, from Locale.getDefault().isO3Language, with "nob" mapped to "nor". Then every row in one batch gets the same value, and it uses exactly the expression the updatesFlow and announcementsFlow readers pass to the DAO. A shared helper would cut the repetition. For now, though, I want the mapping to read the same at the writer and both readers, so a mismatch is easy to spot. Announcements go through updatesSave too, so they pick up the language without further edits. I'm leaving the order of deleting messages before announcements in announcementsSave as it is.

One edge case: if the user changes the device language, rows saved earlier keep the old code and drop out of updatesFlow, and of announcementsFlow when no viewId is given, until a new fetch saves them again. That is acceptable, but I should confirm the fetch path actually refreshes. A test should check three things. Saving under a Bokmål locale stores "nor", and those rows come back from the reader. Message fields map from the DTO, with title and description going into title and text. The message index increases in order.